NoteFragment's injected notes interactor field has been renamed to mNotesInteractor. The injection helper in its base class still writes to the old noteInteractor field, so the build fails and the fragment is never given its interactor. Injection needs to target the new field name.

In both injection paths of Hilt_NoteFragment, the first guarded by the "makes NoteFragment the only valid subclass" comment and the second behind the `!injected` check, the code casts e() to NoteFragmentGeneratedInjector. It then treats that as UseCaseFactory, calls createOtherRepositoryInteractor(), and assigns the result to `((NoteFragment) this).noteInteractor`. The fragment's field is now called mNotesInteractor. Sibling fragments are being renamed the same way, for example HomeFragment's interactor becoming mCoursesInteractor.

The fix keeps the factory call and the casts exactly as they are and only changes the field being assigned, in both places. Leaving one spot on the old name would break compilation. I should probably grep for any other reader of noteInteractor, such as NoteFragment itself or tests, and check that mNotesInteractor's type still accepts what createOtherRepositoryInteractor() returns. A test should confirm that after attach, mNotesInteractor is non-null and that a second injection call does not replace it.